The base activity still calls utility methods with unclear names, such as `k0_2.o` for error logging and `ToastUtils.W` for toasts. These do not match the library's public logging and toast API, so they are hard to read and probably break the build. Error logging and short toasts in the base activity should use the library's standard calls. A business error with a null message should still reach the handler as a string.

Right now `BaseActivity` imports `com.blankj.utilcode.util.k0_2`. `handleBindingError` logs a binding failure with `k0_2.o`, and `showError` shows its message with `ToastUtils.W`. Those names are unclear, and I want the library's named API here. Error-level logging becomes `LogUtils.e` with the same tag, text and exception. The toast becomes `ToastUtils.showShort`. The same replacements are needed in `BaseFragment`, the Compose comment dialog and pager list, the camera and life fragments, and probably more files. Elsewhere `k0_2.l` maps to `LogUtils.d` and `k0_2.c0` maps to `LogUtils.w`, and I keep those levels the same. A local wrapper would only add another unclear layer, so I use the library calls directly.

While I'm in the business-error observer, I also fix the destructured `(code, message)` pair. `handleBusinessError` takes a non-null String, but `message` is probably nullable, so I pass `message.orEmpty()`. A null message then arrives as an empty string, and the null-state branch still calls `hideError()`. A test should check three things: a binding exception reaches `handleBindingError` and is logged at error level, `showError` shows a short toast with the given text, and a business error with a null message calls `handleBusinessError` with "" and doesn't crash.